The seek bar on the finished-audio screen misbehaves. Each progress change, including ones the app makes itself, schedules another refresh, so updates pile up. A separate progress bar also gets set to an odd value when the user lets go. Wanted: while the user drags, the bar stops following playback. On release, the audio jumps to the chosen point and the bar follows playback again, with a single update loop.

Today the listener records the progress in the static seekProgress and sets userSeeking from fromUser, but it also posts progressRunnable on progressHandler with a 100 ms delay on every onProgressChanged. When the runnable itself moves the bar, that callback fires again and queues one more copy each time, so copies probably multiply. onStartTrackingTouch only removes pending callbacks. onStopTrackingTouch seeks mediaPlayer to seekProgress * 10, since the bar counts tens of milliseconds. It then sets progressBar to (seekProgress / 1000) * 100. That is integer division and has little to do with the position, so I drop it. Finally it posts a second loop, playbackRunnable, on playbackHandler.

The cause is that onProgressChanged is not a safe place to reschedule. I want one runnable driving the bar, setProgressSeek on the activity's handler, posted exactly once on release and removed when a drag starts. onProgressChanged will then only record seekProgress and seekingByUser. The activity now exposes handler, mp, setProgressSeek and seekingByUser, so the listener has to use those names. Whether anything else still references the old fields needs a look. A test should check that programmatic progress changes post nothing. It should also check that starting a drag removes the pending callback, and that release seeks to seekProgress * 10, clears seekingByUser and posts setProgressSeek once.